SearchActivity declares its three search-result fields (searchResults, liveResults, seriesResults) with an unclear Realm type name. This makes the code hard to read and inconsistent with the Realm API that the search code is moving to. These fields should be declared as Realm's public query-result type so the screen stays readable and consistent.

SearchActivity holds three result fields typed as io.realm.n0_2. The query code around it is being moved onto the named Realm API: where, contains with Case.INSENSITIVE, not and findAll. The repository getters and other activities are being retyped to RealmResults as well. If these fields keep the unclear type, they won't line up with the values now assigned to them. Anyone reading them also has to work out what n0_2 means. So I'll import io.realm.RealmResults and declare searchResults, liveResults and seriesResults with it.

I'm keeping them raw, without a generic parameter, to match how they are declared now and to avoid guessing the element types. LiveChannelActivity is typed as RealmResults<EPGChannel>, but that is the only generic one. Other places in this class that pass these fields to adapters still need a look, to make sure the parameter types line up. A compile of the search flow is the main check. After that, a quick search on the live, movie and series tabs should show the same items as before.